Several names across the editor code are misspelled or misleading, such as the layout-params variable `inter` in the font shadow colour adapter's bind method. This makes the code hard to read. Rename them clearly without changing any behaviour, so future maintenance is less error-prone.

In `onBindViewHolder`, the colour card's params come from `holder.cardViewColor.getLayoutParams()` and are cast to `RecyclerView.LayoutParams`. They are stored in a local called `inter`. The code sets height and width to `width`, applies margins of 12, 8, 12, 8, and writes the params back. The name `inter` says nothing about what the object is. I rename it `layoutParams`, which matches the type and the getter. It is a local, so the rename touches nothing outside this method. The cast, the sizes, the raw-pixel margins and the `setLayoutParams` call stay exactly as they are. The comment about pixels versus dp is still accurate, and fixing the dp spacing is a separate concern.

This belongs to a wider naming cleanup. It includes the `SpcFontPlusListenr` and `UpDownSeekbaeListener` typos, `overlayNameList` becoming `stickerCatList`, `isWhatsApp` becoming `shareApp`, and the cursor locals in `MyDatabase`. No behaviour should change. A build plus a look at the colour grid sizing and selection highlight is enough to check that.